The function in MainUiViewModel that reports the currently selected brand always returns 0 instead of the brand the user chose in AppConfig. Callers need it to return the actual stored selection at the moment it is called, so brand-dependent behaviour works correctly.

Right now the function sets a local type to 0 and launches a coroutine in viewModelScope that collects appConfig.selectedBrand with collectLatest. It returns type right away. The launch is asynchronous, so the return runs before the collector has delivered anything, and callers get 0. Any later assignment only changes a local that nobody reads again. On top of that, the collector probably never finishes while the scope lives, so every call leaks another long-lived collection.

Since the function is synchronous and returns an Int, I'm reading the current value with selectedBrand.first() inside runBlocking. That returns the real value and stops collecting after one element. The risk is that the calling thread is blocked until the flow emits. If selectedBrand comes from a store that emits quickly, this should be fine. If it never emits, the caller hangs, so I still need to check where selectedBrand comes from. The cleaner option would be a suspend function or exposing a StateFlow, but that would change the callers, and I'm keeping the signature as it is. A test should check that the function returns the stored brand value, not 0.